The timestamp classes that answer data keys still override a `getData()` function. Action timestamps should expose their resolved value as a Kotlin `data` property instead. The navigatable timestamp must follow the same shape and no longer be private to its file, so other backend code can create it.

Today `NavigatableTimestamp` is a private class whose `getData()` returns the navigatable it was built with, and `NAME` in its companion is keyed on `CommonDataKeys.NAVIGATABLE`. The base `ActionTimestamp` is probably switching from an overridable `getData()` function to an abstract `data` property. Because of that, every subclass has to move to `override val data` with a getter, including the array, line, run-configuration, status bar, port and virtual-file timestamps. I keep a `get()` rather than a stored value, because several subclasses resolve their value lazily on each read, such as run configurations or ports that can disappear. For this class a getter returning the field keeps things uniform. I widen the class to `internal` so a provider elsewhere in the module can build it.

Other callers of `getData()` on timestamps still need a look, since Kotlin callers now read `.data`. A test should check that the `data` property returns the navigatable passed to the constructor.